On the 我的资料 (my information) screen, the head image area should show the default avatar while the user's own head image has not loaded, or cannot load. The account information test should pin this down, so the screen never sits empty or broken while the picture is pending.

The account test already opens the information screen and checks the birth, height and weight text views. It says nothing about iv_myinformation_head. Under Robolectric the remote head image can't load, so this is a good place to fix what the user sees before, or instead of, the real picture: the default drawable selfmoren. The head view probably needs a placeholder, whether set on the view in the layout or passed to whatever loads the image. Which of the two still needs a look in the activity and the layout.

For the test, I assign the view to an ImageView with no cast and compare its drawable against R.drawable.selfmoren with shadowOf(drawable).getCreatedFromResId(). That checks the resource id without going through bitmap equality. The test needs the ImageView import. This assertion relies on the image load never finishing in the test environment. If the loader ever succeeded here, the drawable would change, so a comment should record that assumption.